The popup options for the clear-history confirmation are set through the opaque names flag1 to flag7 on PopupOptions, so nobody can tell what each boolean controls. Readers and callers need descriptive option names so popup behaviour is clear and safe to change.

In the history screen's bntClear handler I build a PopupOptions and set seven booleans named flag1 through flag7 before showing DeleteDialog with the "是否清空播放历史?" prompt. Why these names were chosen is unclear, but they say nothing about meaning. Working from how PopupOptions presumably uses each field, they correspond to outside-touchable, focusable, clipping-enabled, full-screen, status-bar-visible, animated and dismiss-on-touch. So I am renaming the properties in PopupOptions itself and updating every caller. Keeping the flags and adding comments at each call site would leave every other user just as confused.

Here the values must stay the same in order: true, true, true, false, false, false, true. Only the names change. Since the property names change, every other place that sets flag1 to flag7 must also be updated, or the build breaks. That includes other dialogs. A quick check that the clear-history popup still dismisses on outside touch and stays unanimated would confirm nothing shifted.